Opening the live view on a vehicle with fewer cameras than the slot being filled goes wrong. For example, a four-channel truck can have its third slot set to channel 3, and then a two-channel truck is opened next. The live view code reads a channel label by slot position, and that label does not exist on the smaller vehicle. Instead, each slot should show the vehicle's highest existing channel and stream it, so a mixed fleet can be browsed without the sheet failing. This behaviour should be covered by a regression test.

The live view fills each camera slot from `channelLabels`. In the fallback branch for slots two to four, it indexes that array by slot position: `channelLabels[1]`, `channelLabels[2]` and `channelLabels[3]`. That works only when the current vehicle has at least that many channels. A two-channel vehicle has nothing at index 2, so filling the third slot probably throws before `camera3` is loaded. The fix in the fragment clamps each index to `channelLabels.length - 1` for both the label and the URL, so the slot falls back to the last real channel. I prefer that to hiding or blanking the slot, because every camera view still shows a working stream.

This file only needs a test that reaches that path through the UI. The test opens "Bangkok North" and starts live view on "Truck 01". It clicks `channel3` and picks the popup item whose id is 2 via `ShadowPopupMenu`, then checks that the slot now reads "3". It cancels the sheet and opens live view on "Truck 02", which the earlier test shows streaming as DVR1002 with channels 1 and 2. The third slot should then read "2", and `camera3` should have loaded the `DVR1002@2` URL. Checking both the label and the last loaded URL matters, because the label and the URL read the array separately. I also need the `ShadowPopupMenu` import.

I am not certain which branch Truck 02 takes after the choice made on Truck 01. The other branch reads a stored per-slot setting, so I still need to look at how that setting is saved and read per vehicle. The test should fail on the old code only if the fallback branch is taken, since the other branch is not changed. The unrelated `getMargin` change, which divides by density as a float instead of a truncated int, needs no test here.